The same helper classes are imported from different, inconsistent package names across files. This file pulls BoardType, FunLayoutSizes and DrawableUtils from packages that disagree with the rest of the codebase. Each shared class should come from one canonical package so the project builds and stays coherent.

Right now this file imports BoardType from boards, FunLayoutSizes from keyboard, and DrawableUtils from util. Other files reach the same classes through different packages. FunLayoutSizes alone shows up under keyboard, ui, entries, funview, fun, funlayout and common. Those can't all be the real class, so this is a consolidation. BoardType should live in board, FunLayoutSizes in layout, and DrawableUtils in suggestion, matching what the sibling views are switching to. The code that uses these classes doesn't change. Only the import lines do, and I'm also dropping the stray blank lines between those imports.

I could alias the old packages or re-export from them. That would just keep the duplication alive, so every referencing file gets repointed to the single location instead. The other files touched alongside this one make the same move for CandidateList, EventMessage, FunTaskQueue, PreferenceManager and others. Any file still importing an old package probably won't compile, so I need to grep for leftovers. The check is a clean build, and maybe a quick render of this preview view to confirm nothing behaves differently.